The model class for a program's timed effects is called ApInfo. That name reads like a Wi-Fi access point and hides what the objects hold. Rename the type so its name says it is a program effect. Every use across the app should follow, and behaviour should not change.

This comparator orders effect objects by ascending getIndex(). It takes raw Objects, casts them to ApInfo, and returns the difference of the two indices. Its Javadoc also names ApInfo. The class describes an effect inside a program, so the name misleads anyone reading the listeners, dialogs and database code. Here I only have to retarget the import, the casts and the doc comment to ProgramEffect. I keep the subtraction and its no-overflow assumption as they are, because this is a pure rename. The comparator's own name, ApInfoIndexComparator, still carries the old term. Renaming it too would add churn to its call sites, so I leave it for now.

Everything else that touches the type has to move with it. That includes the model file itself, the ProgramDatabase insert, update and delete signatures, EffectDialog, ProgramUploader, and the touch and click listeners. Existing tests only need the new type name. A build that compiles, with effects still sorted by index, confirms nothing changed in behaviour.